The order-board tests in PedidosTest produce compiler and lint warnings: two static assertion imports are never used, and the d1 and d5 tests declare an order id, `ana`, that is never read. The d5 test's name also says it covers cancelling an order, which it probably no longer does. The tests should be clean of dead declarations and should be named for what they check, so readers and tooling can trust them.

Right now the test class imports assertNotNull and assertNull from org.junit.Assert, but no test seems to call either one, so they are dead imports. In d1_tableroPorEstadoFiltroYBusqueda the order for "Ana Local" is created in a multi-declaration line that binds `ana` alongside `beto` and `carla`. Only beto, carla, dora and eva are referenced afterwards, for example in the setStatusGrupoMesa URLs. That order still has to exist because the board, filter and search checks rely on it being there. So I keep the call to pedido("Ana Local", true, 0, 10) as a plain statement and just drop the binding, splitting the declaration so beto and carla are still captured.

In d5 the name promises "Cancelar", and the body creates a second "Ana Local" order into `ana` that is never used. Cancelling was probably covered by that order at one point. Before renaming I need to read the rest of the method to confirm it never cancels and never depends on a second order being on the board, for example in a count or a list of cards. If so, I remove the unused pedido call entirely and rename the test to d5_marcarPorCobrarReabrirYCobrar. The remaining assertions, including the exact option list for "Beto Ruiz", stay as they are. I should also check whether cancellation is still tested somewhere else, so that the rename does not quietly lose coverage.